The box editing screen no longer fits the code around it. The view model now exposes a public `loadData`, separate event streams for row quantity changes and delete requests, and a typed error event. The work steps (update or delete item, create or update from a selection result, process a scanned or typed code) now live in their own coroutine classes. `NomenclatureData` uses new field names. The screen needs to be wired to all of this so that searching, refreshing, editing quantities, deleting with confirmation, applying selection results and entering codes work again.

Right now the fragment calls a set of free helper functions: `chooseBoxAction` for search, `refreshData` for the refresh result, `updateOrDeleteItem`, `createOrUpdate` and `processCode`. It also inflates `FragmentSupplyBoxBinding` and assigns `viewModel` on it. It observes `itemRows` and `itemRowsView` through `EventObserver`. In the view model those are `MutableLiveData<List<RalbeVoItemModel>>`, and `itemRowsView` is just an alias of `itemRows`. So the observers expect an event wrapper around an item with a quantity, but they are pointed at a plain list. The row callbacks in the view model post `Event(ItemData(...))` into `itemDataEvents`, so that is the stream the quantity observer should read. The delete confirmation should read `documentItemEvents`, which probably carries a single `DocumentItem`. I still need to check its declaration.

The helpers have moved into classes with a `run()` suspend function: `UpdateOrDeleteItemCoroutine`, `CreateOrUpdateCoroutine` and `ProcessCodeCoroutine`. The first two now finish by calling `loadData()` instead of `onDocumentChanged()`, and `loadData` is no longer private. The fragment can therefore launch these in `viewModelScope`, as it did the helpers. It keeps the property that the work outlives the view. Search and submit call `viewModel.loadData(query)` directly. `loadData` launches its own coroutine, so the outer launch is redundant but harmless. I keep it to match the existing comments. The refresh listener just calls `viewModel.loadData()`.

`ProcessCodeCoroutine` reads `code.element`, `mediaPlayer`, `settings`, `userContext` and `nomenclature.toCalretecWrapper()` from the fragment. That means `mediaPlayer` can no longer be private. It also means I have to hand the string in as a `Ref.ObjectRef<String>`. Why that constructor takes a ref holder rather than a plain string is unclear, but I match it rather than change the class. `toCalretecWrapper` must use the renamed `NomenclatureData` parameters, `nomenclatureId` and `picture`. The click listener now uses `nomenclatureId` and `price`, so the constructor changed under both call sites.

For the delete path, `viewModel.deleteItem` is gone in favour of the shared update-or-delete coroutine. The yes button runs `UpdateOrDeleteItemCoroutine` with `BigDecimal.ZERO`, on the assumption that `updateDocumentItem` removes an item whose quantity reaches zero. That assumption is worth checking in the repository. The call uses `it.nomenclatureId!!`, so an item without a nomenclature throws there, just as the quantity observer already does. The binding switches to `DocumentEditBindingBase` with `setEditBoxModel(...)`. I need to confirm that the layout exposes the same `fabMenu` that the click listener touches. The search view lookup gets an explicit type argument and a non-null assertion.

The `loadingState` observer stays the same in shape. Now that the field is `MutableLiveData<Event<String>>`, `EventObserver` gives `showErrorSnackbar` a string, which it could not reliably get from `Any`. The keyboard behaviour for whitespace-only codes is unchanged. The code still goes to processing and only the keyboard is hidden.

Tests should pin down a few things. A row quantity event leads to `updateDocumentItem` with that quantity, followed by a reload. Confirming a delete sends quantity zero for that item. Typing or submitting a search calls `loadData` with the exact text. The fragment's refresh result triggers `loadData()` without a search string. A scanned code reaches `ProcessCodeCoroutine` with the same string in the ref. `toCalretecWrapper` produces one entry keyed by the entity id, with quantity one, the selling price as `price`, and the picture carried over.